The precompiled template classes reference the template runtime under `gg.rentaren.html` and `gg.rentaren.runtime`, for the output and interceptor types and for `TemplateUtils`. The actual template library lives under `gg.jte`, so these generated renderers do not line up with the runtime they are meant to run on. The logged-out OAuth page and its sibling templates should reference the real jte runtime types, so they compile and render against it.

The logged-out page's `render` takes a `gg.rentaren.html.HtmlTemplateOutput` and a nullable `gg.rentaren.html.HtmlInterceptor`. It writes the doctype and head, delegates to `JtecommonHeadGenerated.render`, and then emits an empty root div. `renderMap` casts `params["base"]` to `BaseViewModel` and forwards to the precompiled class's `render`. The only problem is the package the runtime types come from. The library's interfaces are in `gg.jte.html`, so the signatures name types that probably don't match what the runtime passes in. I'll point both signatures at `gg.jte.html.HtmlTemplateOutput` and `gg.jte.html.HtmlInterceptor` and leave the markup and control flow as they are.

I'll keep the generated classes' own package and the call path through `gg.rentaren.generated.precompiled` as they are. That package is the project's generated output location, not the runtime, so renaming it would be a separate, larger move. The sibling templates need the same switch, including the `TemplateUtils.isAttributeRendered` calls that now go to `gg.jte.runtime`, and so does the common head template, which probably needs a look. A test should render each template through the jte runtime and check that the output still has the head and the empty `root` div. It should also check that `renderMap` still throws when `base` is missing.